The app still talks to its backend over plain http, but every request should go over HTTPS on the same hosts and port. Separately, when the server answers with an error status, the screens never read the server's reply. On OTP verification, OTP resend, login and similar calls the user loses the server's "reason" message, and the handler probably fails on a missing body. Each call should show whatever the server sent, success or error, so users see why an action failed.

In this activity, both resendOtp and the OTP verification call build their client with RetrofitClient.getClient and an http base URL. The URL is a literal at each call site, and the same pattern repeats in the login, splash, feedback, team and adapter classes. Each onResponse casts response.body() to ResponseBody, calls string() on it and parses the result as JSON. Retrofit returns null from body() for any non-2xx response and puts the payload in errorBody(). So on an error status string() is called on null and the JSON with "result" and "reason" is never reached. Whether the surrounding catch handles a NullPointerException still needs a look.

I'll switch each base URL literal to https and leave host and port 8080 as they are. Moving the base URL into RetrofitClient or a shared constant would be tidier, but callers pass different hosts, so that is a wider refactor. For reading, I'll pick response.body() when isSuccessful() and errorBody() otherwise. That keeps the existing JSON parsing and toast logic unchanged, so one inline expression covers every call site the same way without new helpers.

There are edge cases. A successful reply with no content still gives a null body. An error body that isn't JSON should end up in the existing JSONException path, which I still need to confirm. A body can only be read once, so I must not add a second read for logging. I'll keep the verification response unlogged, since it carries the api_token. A test should serve a 4xx with a JSON reason and check that the reason is shown, and check that requests go to https URLs.